The coroutine that loads client data once for syncing no longer builds. It still refers to the old client view model type, and the `when` over the conversation lookup result only handles success. It needs to build against the current client view model and behave the same as before.

Right now `LoadOnceForSyncingCoroutine` takes a `LorleViaClientViewModel`. The sibling coroutines, such as `UpcomingSessionMessageCoroutine` and `EnablePushCoroutine`, and the coach card bindings are moving to `MyLorleViaClientViewModel`, so this constructor has to follow. The simplest fix is to change the parameter type. I still need to check that `clientRepository` and `command` exist on the new type with the same meaning.

The second problem is the `when` on the `findConversation` result. It has a branch for `ApiResult.Success` and nothing else. The compiler probably treats that as non-exhaustive over the result type. The intent is that a failed lookup just doesn't open a conversation, so an empty `else` branch fits better than inventing error handling. After the `when`, `SessionStore.put("coachIdToMessage", null)` runs whatever the outcome, and the comment asks for exactly that, so I leave it alone. A test should check two things. A successful lookup posts `OpenConversation` with the found data. A failed lookup posts no command. In both cases the pending coach id is cleared.